Saving a lighting preset still merges the device's current light state with the incoming one through an old standalone helper. The lighting interactors are moving to one shared merge routine. Saving should use that routine too, so saved presets are merged the same way as elsewhere.

Right now, when a current state exists, SaveSysaRiaInteractorImpl copies `state.index` onto it. It then calls the top-level `mergeLightState(it, state)` from the `lighting` package and returns that same mutated object as the state to save. With no current state, it falls back to the incoming `state` as is. I want to keep that flow and the null fallback, and swap only the merge call to `LightControlUtils.mergeLightState` from `app.lighting2`, which sits beside the other `app.lighting2` helpers this file already imports.

The argument order is the risky part. The shared utility probably takes the incoming state first and the target second, so the call becomes `mergeLightState(state, it)`. I still need to check its signature to confirm that it mutates `it` and does not return a new object, because the code relies on `it` being the merged result. It also matters because the branch after the merge reads the merged state, so an effect active on the device can still steer it.

A test should cover saving when a current state exists. It should check that the saved state carries the incoming index and the incoming fields merged over the current ones. A second test should check that the incoming state passes through unchanged when there is no current state.